The Camera2 implementation never reports preview or close lifecycle events to its listener. Once a capture session is configured and the repeating request starts, nobody hears that preview succeeded. Stopping capture gives no preview-stopped notice, and closing the device gives no camera-closed notice. Listeners that track camera state get stuck in whatever state they last saw. The Camera2 path should report these events the way callers expect: exactly once per real transition, never for no-op calls.

Right now TECamera2.stopCapture just calls mMode.closePreviewSession(). close() calls stopCapture, then closes mCameraDevice and clears it. Neither one touches mCameraEvents. In TECameraModeBase, the session-configured path sets the repeating request and reports only onPreviewError on failure. So onPreviewSuccess, onPreviewStopped and onCameraClosed are never fired. I'll fire onPreviewSuccess right after setRepeatingRequest succeeds, inside the same try block, so a CameraAccessException still leads only to onPreviewError.

For stopping, the event has to mean a real transition. I'll check whether mMode.mCameraSession is non-null before closing the session, and report onPreviewStopped (state 4) only in that case. That way a repeated stopCapture stays quiet, and so does the stopCapture that close() runs after an explicit stop. Hooking into closePreviewSession itself is the other option, but that lives in the mode base class and would need the same guard. Keeping it in TECamera2 puts the event beside the other camera-level callbacks. In close(), onCameraClosed goes inside the mCameraDevice null check, before the field is cleared, so a second close doesn't report twice. The mCameraId field seems unused, so I'll drop it while I'm here.

The test listener should record "preview", "stopped <state>" and "closed". The first open then expects "opened 0", "preview". For the image-mode scenario I'll clear events, then call stopCapture twice before close. The test should pin the exact sequence "opened 0", "preview", "stopped 4", "closed", which shows no duplicate stop and no spurious events.